In the extended rule editor, a user can open an action's 高级 (advanced) screen, for example for the living-room RGBW light, and go back without changing anything. The next action they add should then sit beside the first one. We want a journey test that covers this path: the rule saved to the host must carry both actions. If the second action replaced the first, the rule would silently do less than intended.

The journey tests in this class already go through the rule editor with the `addCondition` and `addAction` helpers and read back what the host stored with `rule(...)`. None of them combines entering an action's advanced screen, leaving it with back, and then adding another action. That round trip is where the editor probably keeps some state, such as an index for the action being edited. If that state is not cleared when the user returns, the next added action could overwrite the first instead of being appended. I need to check how `EditIftttExActivity` handles returning from the RGBW activity.

The test goes through the real UI. It creates a rule named 有人开彩灯 in 客厅 with the corridor sensor condition and a 客厅彩灯 开 action. It then taps that action, picks 高级 in the popup, waits for `OptRgbWLightActivity` and presses back. Next it adds 卧室灯 开 from 卧室, saves with `txt_right`, waits for the rule to appear on the host, and asserts that `rule_results` has exactly 2 entries. Counting the stored results checks what actually matters, better than checking labels on screen, because the editor could show both rows while saving only one. The rule name is unique so the lookup is unambiguous. Waits use 20-second limits, like the other journeys.